The job stream dependency graph has three problems. When a job stream's dependencies are expanded, its job children are marked as successors, but they are predecessors like the job stream children next to them, so the graph shows them the wrong way. Expanding successors fails when a child has no scheduled instance, while the other branches just leave such children out. The node popup menu's hold and release entries are not updated for the node that was clicked, so they can show as enabled or disabled wrongly. All three should be fixed so the graph and its menu show the real state.

In getDependencies, the job stream dependency branch builds child nodes for both jobs and job streams. Its comment says job children are flagged as successors and job stream children are not, and the code calls setIsSuccessor(true) on the job child. That is a bug. Everything in this branch is a dependency of the node, so a job child should get setIsSuccessor(false), the same as a job stream child. I'll change the flag and rewrite the comment so it says both kinds are flagged as not successors. Both kinds are still appended at the end of the node's existing children.

In getSuccessor, the loop reads child.getScheduledInstance().getId() without checking for null, and the comment even points out that it differs from the other branches. A child without a scheduled instance makes this throw. The other branches check `getScheduledInstance() != null` and leave the child out. The simplest match is an early continue when the instance is null, which skips the child before it reaches the id and type checks. The rule that every child here is a successor stays as it is. A test should give getSuccessor a child with a null instance, then assert that no exception is thrown and the child is not inserted.

For the popup, enableHoldReleaseOnPopupMenuItems already takes a scheduled instance. The question is when to call it. Calling it when the menu is built is too early, because the node is only known when the user clicks. So I'll add a PopupMenuListener to ivPopupMenu. In popupMenuWillBecomeVisible it casts getPopupNode().getLinkChild() to JSGraphDataNode and passes its scheduled instance. It guards against a null popup node. Since setPopupOnlyOnNodes(true) is set, that node should normally be present, but the guard is cheap. I still need to check that enableHoldReleaseOnPopupMenuItems copes with a null instance, and that getLinkChild always returns a JSGraphDataNode. The other two listener methods do nothing.